The withdraw-cash step-one screen still uses the old money parsing helper, MoneyUtils, and the old input filter, DecimalDigitsInputFilter. The other money screens (withdraw input, lucky money, give bonus, withdraw confirm, withdraw step two) are moving to the shared Money class in com.vallevo.common.utils.g and to DecimalInputFilter. This screen should do the same, so that typed amounts are parsed and limited the same way everywhere. The old helpers can then be retired without leaving this screen on a separate code path.

Right now this fragment limits the amount field with a DecimalDigitsInputFilter built with 7, 1, 2, 2. It turns the text into cents with MoneyUtils.toCents in two places: in onAmountChanged, which stores withdrawAmount and enables nextButton, and in isValidAmount, which checks for a positive value and swallows IllegalArgumentException. The withdraw input and give bonus screens call Money.parseMoney and DecimalInputFilter. Leaving this one on MoneyUtils keeps an old dependency alive and risks parsing rules that differ between screens.

The fix is to swap the imports and calls. I keep the same four filter arguments. DecimalInputFilter reads them as maxIntegerDigits, minIntegerDigits, maxFractionDigits and maxTotalFractionDigits. So this still allows up to seven integer digits and at least one digit before a point. It allows at most min(2, 2) = 2 fraction digits, which matches the existing comment. I also update that comment to name the new filter.

isValidAmount only catches IllegalArgumentException. I should check that Money.parseMoney throws that type, or a subclass such as NumberFormatException, for empty or malformed text like ".". The other screens' catch blocks suggest it does. I also need to confirm that parseMoney returns cents with the same rounding toCents used, so withdrawAmount is not off by one.

A test should pin down these cases:
- "1.5" gives 150
- "0" and "0.00" are invalid
- an empty string is invalid and does not crash
- the filter rejects a third fraction digit and an eighth integer digit